Tidy up the bet handling and message plumbing in the DominoHappyServer service. In the bet handler, a local variable holding the chair ID is named `player`, which hides the `player` field and forces `this.player` for the score update. That makes the logic easy to misread. The broadcast action is a hand-typed string that can drift from the class name. Behaviour must not change.

The bet handler reads the area, chip and chair from a `DominoHappyCurBetsBean`. It adds the chip value to `areaBets`. When the chair is 0, it also adds to `playerBets` and deducts from the local player's score. The local is called `player`, so the field of the same name needs `this.player`, and "player == 0" reads like a check on an object. I am renaming the local to `chair`, which matches `getChairID`. Then the field can be used without qualification. The arithmetic and the chair-0 condition stay exactly as they are. The missing affordability check is a separate matter and I am leaving it alone here.

`broadcastMessage` builds its Intent from a literal "domino.happy.indonesian.service.DominoHappyServer". Deriving it from `DominoHappyServer.class.getName()` keeps it in step if the class moves. This only keeps behaviour if the class's fully qualified name equals that literal. I still need to confirm the package, and check that receivers filter on the same action, probably by string. The Handler lambda becomes the method reference `this::handleMessage`, which is equivalent.

A test should check two things. A chair-0 bet reduces the score and updates `playerBets`, while other chairs update only `areaBets`. The broadcast action string must be unchanged.